When a resource section's question placement is rejected, the API error message today is a raw i18n key such as "Two.fields.cannot.be.placed.in.same.position" or "api.question.id.not.exists". API clients see these keys instead of readable text. Error messages should be resolved to readable sentences that carry the relevant details, such as row, column and question id.

The resource section tests currently assert that the messages for overlapping positions, a missing row and a non-resource question equal bare keys: "Two.fields.cannot.be.placed.in.same.position", "sdp.api.template.index.invalidorder.missingrow" and "api.question.id.not.exists". That tells me SDPAPIException hands its message string back without resolving it. Other throw sites build their text badly for the same reason. DefaultUDFAgent passes only a status code and field for a duplicate display name. TemplateResourceSectionListener glues the I18NKey and the question names together by plain string concatenation. I want the exception to take a key plus arguments, so those call sites become SDPAPIException(key, new Object[]{...}, code, field) and the message is formatted from the resource bundle.

The tests should pin the resolved text with its arguments. For the overlap case that is "Two fields cannot be placed in the same position (row 1, column 1, question Id:102)." The gap case becomes "Row 1 is empty: fill the rows in order." The non-resource case becomes "The question does not exist." The UDF test should pin the duplicate-name message "An additional field named Cost center already exists." Where the message ends in a variable list, such as the rules-in-use delete, a prefix check is enough. The 4001 status checks for an outside position and a missing position stay as they are.